The resource files screen should have proper bars, like the other settings screens. At the top there should be a back arrow and the screen's title, shown only once. A "more" menu should hold the update-all and restore actions. Today the title sits inside the list's overview, and going back is wired through the page's own state. The bars should be added, and Restore from the menu and back from the top bar both need to be covered by a test.

Right now the list's overview, ResourceOverview, draws the title along with the download source, update all, restore and the custom-file field. The page's state holder rh3 carries an onBack callback. I am moving the screen into a scaffold: a top bar with back and the title, and a dropdown menu with update all and restore. The list then keeps only its content. That means taking the title out of the overview, or it shows twice, and dropping onBack from rh3, since the bar now owns leaving the screen. The custom files list goes onto ResourceActions so the screen can read it directly.

The test needs to pin down what the bars change. It waits until the bundled files exist and damages GeoIP.dat. It then asserts the title appears exactly once, and opens the menu through settings_more. It waits for Restore to appear in the popup, clicks it, and checks the toast and the restored bytes of GeoIP.dat. Last, it taps "←" and waits until the title is gone.

One snag is that the menu's popup keeps asking for frames without end, so idling never settles. I pause ShadowChoreographer in a @Before so frames come only as the clock advances. That applies to every test in the class, so the existing tests still need a look under paused frames.